Ad types are compared and returned as bare integers (1 for banner, 2 for interstitial, 6 for splash, and so on) across the managers and activities. Readers have to guess what each number means, and a wrong number goes unnoticed. Each ad type should have a readable name that the whole SDK shares.

Right now SplashImp.getAdType() returns the literal 6. The other implementations return literals too: 1 for banner, 2 for interstitial, 3 for rewarded video, 4 for native, 5 for interact. AbstractAdsManager, AdViewHelper and AdActivity branch on those same numbers. Several comments have to spell out "ad type 2" or "type 1" so the reader knows which format is meant. That shows the meaning lives in people's heads, not in the code. I'll give these values named int constants on DravivanAdNetworkManager, so every manager, helper and activity refers to one definition. The bare ints pass straight through getAdType() and comparisons, and this keeps them as they are, so any other code that reads getAdType() as a plain int keeps working.

For splash, the constant must stay 6, because the numeric values probably reach reporting or request parameters. The same goes for every other type: each must keep exactly its old number. Other places that compare against literal ad types probably need the same swap, which still needs a look. A test should check that each Imp's getAdType() still returns its previous integer.